In the withdrawal detail list, the divider lines between entries sometimes show up in the wrong places after scrolling, most often on the last entry or on one whose next entry has no year. These rows should show no divider, whichever row the view was recycled from.

In the bind method of ReflectDetailAdatper, the divider is chosen by looking at the next entry. When `position + 1 < mData.size` and the next `applyDateYear` is non-empty, a year change shows `line1` and hides `line`. Otherwise `line` is shown and `line1` hidden. When that condition fails, either because this is the last entry or because the next year is empty, neither visibility is touched. Holders are recycled, so such a row keeps whichever divider the holder's earlier binding left. The existing comment already admits this.

The fix is to add an else branch that sets both `line` and `line1` to GONE, so every path through the bind sets both views. I prefer this to resetting both views at the top and then overriding, because it keeps the logic local and readable. A test should scroll a list long enough to recycle, then check that the final row and rows followed by an empty year show no divider.